The hotel search screen's test covers only the price picker. Nothing checks the advanced filter screen (star rating, brand, business district, facilities, keyword). We need to know three things. A keyword entered there should leave an already chosen price alone. It should show up as a summary on the search screen. It should be passed on to the hotel list when searching. Pressing the right arrow should reset the advanced filters along with the price. Without this, a regression in how these filters combine or reset would go unnoticed.

The test currently opens the search screen and checks the default city, dates and nights. It also asserts right away that the advanced summary reads "星级/品牌/商圈/设施". It then picks the third price entry and expects "150-300元", and submits. It checks the extras sent to the list: cityId, minPrice 150, maxPrice 300, category "-1", maxDistance 10, lon and pageIndex 1. Finally it taps hotel_search_activity_img_rightarrow and expects the price to go back to "不限". The advanced filter path never runs, so the way its result combines with the price is untested.

After the price step I want to tap hotel_search_activity_lin_advance and open HotelSearchAdvanceActivity. I expect request code 4, since price uses 3, but that needs checking against the activity. In that screen I type "宽窄巷子" into hotel_search_advance_activity_txt_key, confirm with hotel_search_advance_activity_btn_ok, and return the result to the search screen. I put this after the price step on purpose. The later extras check then proves the advanced result does not overwrite minPrice and maxPrice. The summary should then read "设置了1项搜索条件". The submitted intent should carry "key" equal to "宽窄巷子", while the other extras stay as they are.

The default-text assertion moves. A check right after launch proves little once the filter changes that text. Placed after the arrow tap, it proves the reset really restores the default. Together with the existing "不限" check, it pins down that the arrow clears both the filters and the price, so I'll update the comment to match. I'm assuming the production code already behaves this way, and the test should confirm it.